The view holders are full of redundant casts and leftover locals. There are needless casts to Context, double casts through ItemRow before AdapterItem or AdapterHeader, and an unused IntentsFactory local. This clutter hides the one cast that actually matters. It should go, with behaviour left unchanged, so the holders read plainly.

In EditCartViewHolder, onEditClick casts fragment.getContext() to Context, which is probably already its declared type. It also assigns IntentsFactory.INSTANCE to a local that nothing uses, because editItemIntent is called statically. Dropping both also leaves the android.content.Context import unused, so that goes too. The Kotlin OptionViewHolder has the same redundant cast on fragment.requireActivity() in two ContextCompat.getColor calls and in the AlertDialog.Builder call. I can remove those casts and its Context import as well.

FeaturedItemsHolder, MenuCategoryHolder and MenuHeaderViewHolder cast to MenuAdapter.ItemRow first and then to AdapterItem or AdapterHeader. Only the final cast is needed, and it fails the same way on a wrong type, so I keep just that one. The comments currently say the item must be both an ItemRow and an AdapterItem, so they need rewording to match. None of this should change runtime behaviour. Existing tests and a compile are the main check, plus perhaps one confirming that bind still throws ClassCastException for a non-AdapterItem row.